Several UI tests open a mosque profile, press "Set as my mosque", and then wait until the own mosque is stored. Each test spells out this pair of steps by hand, and PrayerTimesTest splits the click from the wait across other lines. The tests should share one step that does both together, so a test can never press the button and then skip the wait. Separately, the test base keeps an activity controller that nothing uses, and it should go.

Today the abstract test base gives helpers like launch(), click(), openMosque() and waitFor(), but no helper for making the opened mosque the user's own. In MessagesTest, PrayerTimesTest and MosqueProfileTest the same two steps appear: click R.id.button_mosque_set_as_mosque, then waitFor until MosqueDataAccess.getMyMosque() is non-null. In dailyTimesAndAdhanSwitch the wait sits apart from the click, after a local mosques variable is built. I'll add a protected setAsMyMosque() next to openMosque() that clicks and waits, and call it from those tests. The base class then needs the MosqueDataAccess import, and MessagesTest can drop its own import. PrayerTimesTest still uses its mosques local afterwards, so that line stays.

While I'm here, the base class stores an ActivityController field that launch() only uses to call get(). I'll chain buildActivity(...).setup().get() straight into activity and remove the field and its import. Before that I need to check that no subclass reads controller. The helper only waits for some own mosque to exist, not for a particular id. So callers that care, like setAndUnsetAsMyMosque, still assert MosqueId themselves. The existing tests cover the helper, so no new test is needed.